When an offline draft with a video is synced, its thumbnail's upload result can arrive twice: once over the live connection and once from the fallback status lookup that runs after the wait for the live message runs out. If the live message lands after the wait expires but before the lookup answers, the thumbnail is processed twice and the draft ends up with a duplicate thumbnail attachment. Each thumbnail should be taken exactly once, whichever path reports it first. A background-jobs test should reproduce this ordering and confirm that a single attachment results.

Today the collector inside ThumbnailUploadKeyCollector parses the lookup response, defaults a missing "data" object to an empty one, and calls impl.thumbnailFileUploadProcessing whenever the "uploadid" matches thumbnail.thumbnailId. Its own comment says that fileUploadStatus is neither checked nor updated there. So the fallback path has no idea whether ThumbnailReceiver, listening on the live WMS connection, has already handled the same id. Both paths feed the same attachment list, so the ordering "wait expires, live message arrives, lookup answers" adds the thumbnail twice.

The two paths already share a piece of state, fileUploadStatus on OfflineDraftsSyncInteractorImpl, keyed by upload id. That is the natural place to decide who owns a thumbnail. I want the collector to proceed only while the entry is still STATUS.NONE and to claim it right away by setting a new STATUS.FALLBACK value before it calls the processing method. The receiver can then treat any non-NONE value as "already handled" and skip a late live message. I prefer this to dropping the WMS callback when the fallback starts. The live message can still be in flight at that moment, and a dedicated value also records which path won, which is useful when reading the state later. A separate guard flag on the coroutine would duplicate state that already exists per id.

I still need to check that ThumbnailReceiver itself moves the status off NONE when it processes a live message. The new guard only stops a second take if the receiver marks its claim. It should also return early when it sees FALLBACK. If the receiver does not already do both, it needs the matching change. Check-then-set is not atomic. The collector runs off the main thread and the receiver runs on the WMS callback thread, so the small window between the read and the write is worth a look. Narrowing it may mean claiming the id on one thread or under a lock on the map. The thumbnailId!! assertions match how the id is used elsewhere, and a null id would never have matched the upload id anyway.

The test, BG-2, sets up exactly that ordering. It stores a successful upload on the fake SocialServer state so the lookup will answer. It builds a draft whose video media carries one thumbnail, sets fileUploadStatus for the id to NONE, and registers a ThumbnailReceiver with WMSManager. Then it delivers the stored record through onCustomMessage as the late live message and asserts one taken attachment. Next it runs ThumbnailUploadCoroutine on an IO scope, settles the host so the lookup response is handled, and asserts the count is still one.

What the test must pin down is the count after both paths have run, not just after the first. The first assertion proves the live path still works when it gets there first. The second proves the fallback path backs off. A mirror case, where the lookup wins and a late live message is ignored, is probably worth adding later.